The coupons screen doesn't compile. Its binding import points at a bare databinding package instead of the app's generated ru.gkgazoil.databinding package, and the recycler calls an unclear one-letter method, g, rather than the real RecyclerView API. The screen should build and space its coupon list as intended.

CouponsFragment imports CouponsBinding from a plain databinding package. View binding classes are generated under the app's own package, and R already comes from ru.gkgazoil, so the import should be ru.gkgazoil.databinding.CouponsBinding. The recycler setup calls couponsRecycler.g(...) with a SpacingItemDecoration. The name g is unclear and isn't part of RecyclerView's public API. The intent is plainly to attach the decoration, so the call should be addItemDecoration.

SpacingItemDecoration is probably being moved onto RecyclerView.ItemDecoration and getItemOffsets in the same pass, and GoodsFragment gets the same import and addItemDecoration fix, so the two screens stay consistent. The spacing values of 16dp on the sides and 96dp at the bottom, and hiding buyFab, stay as they are. A check worth pinning is that the coupon list builds, its first item gets top padding, and its last item gets the larger bottom offset so the FAB area stays clear.